Many public fields on DialogManager have names that say nothing about what they hold. The bet stakes are called `delays`, and their doc comment describes them as timing delays from half a second to 100 seconds. The bet multiplier is called `maxRetries`. The two-player mode flag is `isDealt`. The pending rate-us flag is `isInitialized`. The ad-placement switches have names like `isTablet`, `isLocked` and `isDarkTheme`. Anyone changing betting or ad gating has to rediscover what each field means. I want every field named and documented for its real purpose, with no change in behaviour.

Today the screens read these fields under names unrelated to their use. BetSelection checks `delays[index] * maxRetries` against the chip balance, sends `delays[index]` as `nor_ent_chips`, and picks its player type from `isDealt`. Dashboard clears `isInitialized` before showing the rate-us dialog. On the mini-games button it gates first on `isLocked` (the interstitial) and then on `isDarkTheme` (the Unity rewarded ad). The array's doc comment calls the values millisecond delays, but the dashboard uses them as the stake for each bet level. The names mislead anyone reading the code, and the gating logic is hard to follow.

I'm renaming each field to match its use and keeping its type, default value and position unchanged. That means `isTwoPlayer`, `rateUsPending`, `betAmounts`, `betMultiplier` (still 3) and `selectedBet` (still 100). The ad switches become `admobBannerStart`, `admobAdsStart`, `unityAdsStart`, `admobInterstitialPlayNowBtn`, `unityInterstitialPlayBtn`, `admobInterstitialWinner`, `admobInterstitialMiniGameBtn` and `unityMiniGameBtn`. The static `debugFlag` becomes `wonLastRound`, and `selectionState` becomes `winStreak`. I'm also rewriting the array's doc comment to describe chip stakes from 500 to 100,000. I considered adding new fields or accessors while keeping the old ones, but that would leave two names for one state. Renaming in place is simpler, since the fields are plain public members.

Every reference has to move with the rename. That covers Dashboard, BetSelection, comments that mention the old names, and the other screens that read the ad flags or win state. Code that assigns the flags from remote config also needs a look, because it probably sets them by name. The stored bet indexes must still stay within the bounds of `betAmounts`, since the array keeps its eight entries. DashboardTest should pin down the same behaviour under the new names. That includes two-player versus four-player selection, the rate-us flag being cleared on resume, the mini-games gate order, and remote-config defaults reaching the ad flags.